The home-visit service publishing form has three problems. If the price field holds text that is not a valid number, pressing publish crashes the screen instead of telling the user the price is invalid. When the phone number fails validation, the form still counts as busy, so every later tap only shows "正在操作，请稍后" and the user cannot retry. On devices with a non-English locale, the formatted total price sent to the server can use a comma as the decimal separator. The form should reject a bad price with a message, stay usable after a validation failure, and always send prices like "251.00".

In the publish click handler, when `pri_length > 0` the code calls `Float.parseFloat` on the price text with no guard. Input such as a lone "." or several dots throws `NumberFormatException` and kills the activity. I'll wrap the parse. On failure I'll show "价格格式不合法" and `break` out of the switch case, so nothing else in that branch runs. The toast takes `this`, matching the other toasts in that handler.

The busy flag `isTouch` is set to 1 right after `getReqire(which_page)` returns. But `getReqire` checks the phone number and can take its else branch ("手机格式不合法") without ever starting the request. The flag is still set, so the form stays locked for good. Resetting the flag in that else branch would also work, but the cleaner rule is to mark the form busy only when work actually starts. So I'll move `isTouch = 1` into `getReqire`, just before `startActivityForResult(intent, 195)`. Any early return then leaves the form usable. I should check that the result handler for request 195 clears `isTouch`, because otherwise a successful or cancelled publish still locks the form. Moving the line doesn't change that part.

For the price string, `new DecimalFormat("#.00")` uses the default locale's symbols. In locales such as German, 251 becomes "251,00", and the server probably expects a dot. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator whatever the device language. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should pin down four things: a malformed price shows the toast and neither crashes nor publishes; an invalid phone number leaves `isTouch` at its idle value so a second tap tries again; under a German default locale, two infusion visits on page 1 at 100 with an invoice produce "251.00"; and a valid submission still sets the busy flag before the next screen opens.